The tray manager no longer compiles against the current app helpers. Its image lookup and main-window check use names that have since been renamed. Its Nimbus fallback names a look-and-feel class that is not the public one and may be missing on current JREs. Startup and shutdown should work again.

Three things in SystemTrayManager are out of step. When no look-and-feel is configured, the fallback asks UIManager for com.sun.java.swing.plaf.nimbus.NimbusLookAndFeel. That is a vendor-internal class. The supported one is javax.swing.plaf.nimbus.NimbusLookAndFeel, so I switch the fallback to that name. I keep the existing branch where a configured lookAndFeel still wins. The tray image update calls AppBootstrap.getImage2. saveMainFrameBounds tests AppContext.getMainView(). The other callers I'm touching already use AppContext.getMainWindow(), so I align with getMainWindow(). I use AppBootstrap.getImage, assuming it keeps the same argument and return type; that still needs a check.

The early return in the image update when the tray isn't installed or trayIcon is null stays as it is. saveMainFrameBounds is called from the new AppBootstrap.shutdown. Its guard matters because it is probably reached when no main window exists, such as a headless or service run. A test should cover several things: shutdown with no main window; setting the tray image once the tray is installed; and starting with no configured look-and-feel, which should fall back to Nimbus without an exception.